In the trace screen, tapping reset gives a layer that does not match the one the screen starts with. After a reset the drawing layer becomes a fixed square instead of taking the size of the background picture, and the brush turns black, so new strokes no longer show up as they did before the reset. Reset should leave the screen in the same state as a fresh start: a layer sized to the picture and a white brush.

In the tv_reset branch of EditPicWordActivity I clear the views. I scale the transparent mipmap to an OUTPUT_IMAGESIZE by OUTPUT_IMAGESIZE square, put it on the PhotoEditorView source, and set the brush to Color.BLACK. The existing comment even says this deliberately differs from init. Init sizes the layer to the source image and uses a white brush, so after a reset the strokes are dark and the layer's proportions no longer match the picture under it. I want reset to reproduce init. I read the source bitmap from iv_background's drawable, cast to BitmapDrawable, and scale the trans layer to that bitmap's width and height. Then I set the brush to Color.WHITE. The cast assumes iv_background still holds a BitmapDrawable at reset time, which init probably guarantees, but that is worth checking. I also rewrite the stale comment. The listener reattachment on the new PropertiesBSFragment stays as it is.

The test needs to pin this down. After a reset, the save toast still reports no strokes. A stroke drawn after the reset must then show on the ground compared with the cleared frame, which proves the brush is white again.